Closing the login chooser (TOGameSDKLoginAll) while a guest or third-party login is in flight leaves the request running and the loading dialog open. Also, if starting a login throws, the caller gets no error. Dismissal should stop the chooser's own requests, and failures should reach the caller.

Today onDismiss in TOGameSDKLoginAll clears the callback and then cancels requests tagged with the plain user login URL. The chooser's guest and third-party logins probably go to the fast registration and third-party login endpoints. Requests seem to be tagged by their URL, so that cancel matches nothing, and a running guest login keeps its loading dialog up after the chooser closes. I want to cancel those two tags instead, copying the exact URL strings the requests use. The catch block around the login request dismisses the loading and logs the exception, but the caller is never told, so the game is left waiting. I will also pass the exception to onTOGameSDKLoginError. The callback may already be null after a dismiss, so that call needs a null guard.

The login and register dialogs have the same two gaps and get the same fix. A test should show that clicking guest login, then dismissing the chooser, closes the loading dialog and fires no callback. It should also show that a request cancelled by its URL reports itself as cancelled.